The profile UI injector modules still bind their fragment and activity subcomponents through the old androidinjection ComponentBase types. Their subcomponents and factories should instead use Dagger's own dagger.android AndroidInjector interfaces, so the bindings line up with the standard Dagger Android injection setup.

Right now each ProfileUIInjectorModule_Contribute… class imports androidinjection.ComponentBase. Its bindAndroidInjectorFactory returns ComponentBase.ComponentBuilder<?>. The nested subcomponent extends ComponentBase with an inject(Object) method, and its Factory extends ComponentBase.ComponentBuilder with a create(Object) method returning ComponentBase. The shape already matches AndroidInjector: inject on the injector, and a Factory whose create returns an injector. So the move is a type swap, not a redesign. I switch the import to dagger.android.AndroidInjector and make the bind method return AndroidInjector.Factory<?>. The subcomponent extends AndroidInjector, and Factory extends AndroidInjector.Factory with create returning AndroidInjector. I keep the raw, Object-typed signatures so the @Override on inject and create still holds.

The same edit applies to every sibling module: view, stack, second-level, residency verification, wallet id, and avatar selector. Whatever consumes these factories, probably a map keyed by class, still needs a look to confirm it expects AndroidInjector.Factory. A compile check that every override resolves, plus an injection smoke test of one fragment, pins this down.